In the archive tree list, the second and third thumbnails in a row take their photo-or-video status from the first item in the row instead of their own. A video in slot two or three can show as a plain image with no play icon, and a photo there can show a play icon. Each slot should reflect its own media type.

In ArchiveAdapter, the two-level item binds up to three media slots from one twoEntity. Each slot sets its time text and then decides between an image (hiding the play icon and loading the file path with Glide) and a video. Slots two and three both test getType1() == 0, the first slot's type, while they load getFilePath2() and getFilePath3(). So when the types in a row differ, the second and third slots show the wrong treatment. This is probably a copy-paste slip.

The fix is to test getType2() in slot two and getType3() in slot three. The loaded paths and view IDs already belong to the right slot, so nothing else in those branches needs to change. I still need to check the video else-branches to confirm they also use slot-specific fields. A test should bind a row with mixed types, such as an image first and videos second and third, and check that iv_play_2 and iv_play_3 are visible.